When the party room updates a mic-queue position through the chat room SDK, the log says the update succeeded no matter what the SDK returns. Failed updates get logged as successes, which hides real problems. The log should report failures as failures, including the result code.

Right now the `onResult` callback in `HomePartyModel` ignores both `code` and `exception` and always calls `Logger.i` with the "更新麦序…成功" message. So a rejected or errored mic-queue update looks the same in the log as a good one. `RequestCallbackWrapper` funnels success, failure and exception into this one `onResult`. That means the method itself has to tell them apart.

I'll import `ResponseCode` and treat only `code == ResponseCode.RES_SUCCESS` with a null `exception` as success. Anything else goes to `Logger.e` with the account, the position and the code, and then returns early. The success message stays as it is. I could have split the callback into separate success and failure overrides instead, but the wrapper already hands over the code, so a guard here is simpler. The callback only logs, so nothing else depends on it. A test should check that a non-success code, or a non-null exception, produces the error log and not the success log.